The reminder on/off row still reads its label background and text colour through theme accessors that the rest of the UI no longer uses. Its colours should come from the same sources as the other screens, so it follows the active theme consistently.

In ReminderToggleView's constructor, the label takes its background from ColorPalette.getColor(14) and its text colour from ThemeColors.getTextColor(). Elsewhere in the project, indexed theme colours are moving to ThemeColors.getColor(n) and the default text colour to ColorScheme.getTextColor(). UiHelper's divider, PickDialog and AutoBackupSettingsDialog all follow that split, and TextViewFactory's label view takes ColorScheme.getTextColor(), though its title text colour comes from ThemeColors.textColors(). This view mixes the old roles, so it should adopt the same convention. ColorPalette is probably being retired, which would leave this file as a compile error.

I'll keep palette index 14 exactly as it is and only change which class supplies it. The ThemeColors import stays, now for getColor. The ColorPalette import gives way to ColorScheme. The label's focusability and the switch wiring stay unchanged. I still need to search for other callers of ColorPalette or ThemeColors.getTextColor. A test should check that the label's background matches theme colour 14 and its text matches the scheme's text colour, in both light and dark themes.